The seek bar test finds where to press with its own hand-written loop. It hard-codes the bar's horizontal position as three quarters of the screen width, then scans downward and takes the first row the bar's hit test accepts. That rests on a layout assumption, set down in a comment, which can go stale, and it presses at the bar's top edge rather than its middle. Buttons already get a press point from their own hit test. The seek bar test should find its press point the same way, so it keeps working when the layout moves.

Today `PointOf(MyButton)` walks the device screen in steps of 2 pixels each way. It maps every pixel to a GL point by scaling x with WidthScreenOpenGL/WidthScreenDevice and flipping y against HeightScreenDevice, asks `button.IsPointerOverlap` whether that point hits, and returns the mean of the hitting pixels, asserting at least one hit. The seek bar test does none of this. It fixes x at WidthScreenDevice*3/4, scans y one pixel at a time, and stops at the first row where `mSeekBar.IsPointerOverlap` is true at GL x WidthScreenOpenGL*3/4. If no row hits, bar[1] stays 0 and the test carries on with a wrong point instead of failing.

The fix is to make the centroid search work on any hit test, not just a `MyButton`. I'll pull the loop into a method that takes a `BiPredicate<Float, Float>` and name it `PointWhere`. `PointOf` becomes a one-line wrapper passing `button::IsPointerOverlap`, and the seek bar test passes `GlobalMembers.mSeekBar::IsPointerOverlap`. I could instead add an overload per control type, but the only thing that differs is the hit-test call, so a predicate is the smallest seam. The floats passed to `test` box to Float, which is fine in a test. The assertion message can no longer name a button id, since the method doesn't know what it's scanning, so it becomes a generic "the control is on screen". That costs a little detail when a button test fails.

Behaviour changes slightly for the seek bar. The press lands at the centroid of its hit area, not its top edge at three quarters across. The test then moves the finger to x = WidthScreenDevice on the same y and expects value 9, from a starting 4. Pressing at the middle of the bar instead of three quarters across may change how the drag maps to a value, so I need to check the seek bar's touch handling still gives 9. A missing bar now fails loudly through the assertion instead of silently using row 0.

Nothing else should need to change. Existing `PointOf` callers keep the same signature and the same result. The seek bar test itself pins the behaviour: the press lands on the bar, and dragging to the right edge reaches 9.